The gallery screens are hard to read because version checks and menu calls use bare numbers. "SDK_INT >= 8", "SDK_INT >= 9" and "SDK_INT < 9" leave the reader to remember which Android release each number means. Context and options menu items pass 0 for unused ids and order. The "no position" check compares against -1. The code should say what these values mean by using the platform's named constants. Behaviour must not change: same branches, same menu items, same handling of positionless items.

In the gallery activity, the choice between getExternalStoragePublicDirectory and the hand-built Pictures path depends on SDK_INT >= 8. The choice between saving a copy and streaming the asset to WallpaperManager depends on SDK_INT >= 9 or WallpaperSupport.prefersChooser(). Each of these already has a comment to explain it. Context menu items are added with an order of 0, and the content activity also uses 0 for its group and item ids. onContextItemSelected skips its switch when the item id, which holds getAdapterPosition(), equals -1. None of this is wrong, but the literals hide what they mean.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These are exactly API 8 and API 9, so each comparison keeps its operator and bound. Unused menu group, item and order values become Menu.NONE, which is 0, so each item keeps its position. The -1 check becomes RecyclerView.NO_POSITION, also -1, and I will reword its comment to match. I will leave the group ids 1 and 3 as they are. They are the app's own action codes and onContextItemSelected switches on them, so naming them belongs in a separate change. The sibling content activity gets the same edits: its SDK_INT < 9 becomes < GINGERBREAD, and its menu.add calls use Menu.NONE.

Menu and RecyclerView must be imported in the gallery file. They are probably imported already, because the context menu code and getAdapterPosition are used there, but I still need to check. Nothing here should change behaviour. A useful test would confirm three things: on API 9 and up, set-as-wallpaper goes through setAsImage; the context menu still contains the wallpaper and share items in groups 1 and 3; and an item whose id is NO_POSITION falls through to the superclass.